Hotel autocomplete rows come up blank and do nothing when tapped. The binding for the row's airportName view always binds a null click handler and null text, even when an item is set. Rows should show the location's name and run its click action.

Right now executeBindings reads mItem into a local. Then, whenever either bit of 3L is set in the dirty flags, it calls Bindings.onClick and Bindings.safeText on airportName with hard-coded nulls, so the item is never used. The comment even describes this as intended, but the effect is that every autocomplete row is empty and inert. The fix is to pull the click handler and the name from the item itself, getOnClick() as a Function0<Unit> and getName() as a TextState, and pass those to the same two binding calls.

I declare both locals as null first and fill them only when item is non-null. A row without an item then still clears its view instead of throwing. That also keeps both calls inside the existing dirty-flag check rather than splitting them up. Because the type is Function0<Unit>, I need the kotlin.Unit and Function0 imports, and the comment should describe the new behavior. A test should check that a bound item's name appears and its onClick fires. It should also check that setting the item to null clears both.